The home channel list and the home play list return channels without their area label. Each row comes from the area channel table, and the home list even filters on that label, yet the label never reaches the returned channel objects. Any screen or check that reads a channel's label from these two lists sees nothing. Both lists should carry each channel's label for its area and provider.

Right now findHomeChannleByAreaIdAndType and findHomePlay left-join live_local_channel to live_area_channel on channel_id. They select llc.* plus only lac.channel_num and lac.provider. The first query filters with lac.label not like '%,13,%' but never selects the column. querySql probably fills ChannelInfo by column name, so the label field stays empty on every item from these two lists. The fix I want is the smallest one: select lac.label alongside channel_num and provider in both queries. A second lookup per channel would cost more and could drift from the join. I have to check whether live_local_channel has a label column of its own. If it does, llc.* and lac.label would share a name, and I need to see which one the cursor mapping picks up.

There are a few edge cases. The where clause on lac makes the left join act like an inner join, but label can still be null, and the mapping should cope with that. findHomePlay uses distinct. Adding label could produce duplicate rows if a channel has several area rows with the same area and provider but different labels, so that needs a look. Any overloads of these queries that build their own select probably need the same column. A test should check that items from both lists carry the label stored for their area row. It should also check that channels labelled 13 are still left out of the home list.